The 3D clock widget's span calculation branches on BitmapUtils' density-scaling check and its px conversion. Other code is moving this device logic to GnUtils and using explicit dp-to-px conversion. This leaves the clock helper out of step with the rest of the launcher. The clock should pick fixed config spans or size-derived spans by the same tablet-layout rule the rest of the launcher uses, so its footprint matches on every device class.

Right now Clock3DSizeHelper chooses among three sources for spanXY. It uses the configured mSpanX/mSpanY when BitmapUtils.isDensityScaled() is false and both spans are set. It converts mWidth/mHeight with BitmapUtils.toPixels and asks CellLayout.getSpanForSize when the device is density-scaled and both sizes are set. Otherwise it falls back to a resource dimension. Related code is switching device and preference handling to GnUtils and conversions to BitmapUtils.dipToPx. So this helper still relies on the old density-scaled notion. That probably doesn't line up with how the other layout code decides phone versus tablet.

I'll switch both conditions to GnUtils.isTabletLayout(). Fixed spans apply on non-tablet layouts, and the configured size drives span computation on tablets. The stored width and height are dp, so converting with dipToPx makes the units explicit. I keep the -1 sentinel checks and the resource fallback unchanged. A test should cover three cases: a phone layout with spans set, a tablet layout with sizes set, and unset values that fall through to the resource dimension.